The SaaA runtime class carries needless noise. It has an unused-looking `Context` import, a redundant `as Context` cast when passing `getContext()` to Google Play billing init, a temporary variable in the Android package loop, and a throwaway `dispatcher` local in two places that dispatch the open-by-URL event. I want this cleaned up so the code reads more directly and draws fewer lint warnings. Behavior must stay exactly the same. This is part of a broader tidy-up across the SaaA code.

Right now `SaaARuntime` builds `androidPackages` by reading `array.getString(i)` into a local `item` and then assigning it. It passes `getContext() as Context` to `GooglePlayBillingMgr.initBilling` when the "googleplay" extended SDK is present. In two catch-guarded blocks it builds a `JSONObject` with "data" and "action" and then creates an `EventOnOpenByUrl` into a `dispatcher` local, only to call `dispatch` on it once. None of these locals or the cast add meaning. The cast probably only compiles away as a no-op, since `getContext()` presumably already returns a `Context`. I need to confirm that, because the explicit cast is the only reason the `android.content.Context` import exists.

The approach is purely mechanical inlining. Assign `array.getString(i)` straight into the array slot, drop the cast and the import, and call `EventOnOpenByUrl().dispatch(jsonObject.toString(), service)` directly. I'm not going to refactor the two duplicated open-by-URL blocks into a shared helper, even though the duplication suggests it. That would widen the scope beyond a no-behavior-change cleanup, and the surrounding try/catch logging is identical in both. Evaluation order stays the same. The event object is still created fresh per dispatch, and the JSON is built before the call.

If `getContext()` returned a supertype or a nullable type, removing the cast would change overload resolution or fail to compile, so I'll check its declared type. The privacy popup activity gets the same treatment alongside this. No new tests are really needed. Existing behavior around launching with open-URL extra data and billing init should just keep passing, and a build plus lint check is the meaningful verification.